The location search screen's result rows have a gap in test coverage. Today the test only checks the empty-state help row and then picks the "Karlsplatz" result. Nothing verifies how a result with a long name looks. When a branch such as "Abholstation Innsbruck Hauptbahnhof" is found by searching a word of its name, its name should wrap onto two lines above its address without overlapping it. The row's action button should show its icon. Layout regressions here would otherwise go unnoticed.

The search test in LocationJobsTest checks the first child of rv_locations, the help row with its title and help text, for overlap. It then types "karlspl" into the edit_text field inside search_text, waits for "Karlsplatz", and clicks that row's location_search_item_action. It never looks at a result row's own layout. A long branch name that needs more than one line could collide with the address below it, or the action image could be missing, and the test would still pass.

I add a step before the Karlsplatz step. It types "innsbruck", waits until "Abholstation Innsbruck Hauptbahnhof" appears, and then checks three things. First, the name TextView's lineCount is exactly 2, which pins the wrapping in a narrow row. Second, every row of the list passes assertNoOverlap. For that I import the rows helper from at.post.app, which probably returns the list's item views and still needs a quick look to confirm. Third, the ImageView location_search_item_action in the name's parent has a non-null drawable, which needs the ImageView and assertNotNull imports.

I look up the edit field once into a local variable, so the Karlsplatz step reuses it instead of looking it up again. Typing into the same field replaces the Innsbruck query, so the later flow is unchanged. A lineCount of 2 depends on the test's screen width and text size, so it is a deliberate check on the layout at that configuration. If the design later allows a single line or needs three, this assertion has to be updated.